The card eligibility check still depends on the old, vaguely named `ApiService2` and its `fetchCards` call to load saved payment methods. It should work against the dedicated card-balance fetcher instead, so the check fits the current data layer and keeps the same allow/deny and error behavior.

Today `CardEligibilityChecker` takes an `ApiService2` as `paymentRepository` and calls `fetchCards(Unit)` in `isCardAllowed`. It then branches on the result. An `ApiError` is returned unchanged. An `ApiSuccess<*>` is cast unchecked to inspect existing payment methods. The name `ApiService2` is unclear, and I want the checker to depend on `PaymentCardBalanceFetcher` and its `fetchAllCardBalances(Unit)`. That is the smallest change: swap the constructor type and the call, and leave the branching alone. I'm not adding a new adapter layer.

The result types from the new fetcher probably come back as `Failure` and `PaymentSelection` rather than under the names this file uses. I'll alias them on import (`Failure as ApiError`, `PaymentSelection as StoredCard`) so the existing `when` branches and the success handling below still compile unchanged. I still need to check that `PaymentCardBalanceFetcher` returns the same `ApiResult` hierarchy, and that the unchecked cast still matches the element type. I also need to update every construction site that passes `ApiService2`. Tests should confirm two things. An error result passes through as the same object. A success result still yields the expected allowed flag for both values of `isOneTime`.